The diagnostic startup printout of low battery warning levels assumes the framework defines all three thresholds: critical, low and close. On frameworks that lack one of these resources, the printout misreports it. The output should say plainly when a threshold does not exist in the running framework.

Right now ModuleStart prints one combined line. It calls warningLevel for config_criticalBatteryWarningLevel, config_lowBatteryWarningLevel and config_lowBatteryCloseWarningLevel without first checking whether each resource exists. Some frameworks probably don't define the close warning level. For those, the value printed is whatever warningLevel returns for a missing id, or possibly an exception, and that is misleading. The test will reflect this: the expectation of 12 for the close level goes away, and only the critical and low values stay asserted.

I'll loop over the three names. For each, I look up Resources.getSystem().getIdentifier(name, "integer", "android"). An id of 0 prints "not in this framework"; otherwise I print the warningLevel value. This keeps warningLevel unchanged and puts the existence check only in the diagnostic output. Each line now starts with the full resource name instead of the short labels. Checking the id is more direct than catching a failure inside warningLevel. The test should keep pinning the critical and low values.